Logging in the app is split between two APIs. Some screens call the old Logger with its one-letter methods (i, e, d). Others call Logger2 with the same terse names. The wiki lookup screen, the schedule management view model, the lookup presenter and the school search view model are among those still on the old Logger. The goal is for all of them to log through the single Logger2 facade with readable level names (info, error, debug). Log output should not change. This removes the duplicate entry point and makes call sites consistent and easier to read.

Today LookupFragment imports com.cyvofen.client.framework.log.Logger. It uses Logger.i for the serialized Word in newInstance and for the topic, book and category ids in newTopicInstance. It uses Logger.e when setPresenter receives a null presenter, and Logger.d when the fragment has left its activity during video playback. WikiListFragment already uses Logger2, but through e and d. So the code base has two logger classes and two naming styles. Logger2 is probably meant to be the surviving API, and its methods are being renamed to full level words.

I'm moving each call to its level-matched Logger2 method: i becomes info, e becomes error, d becomes debug. Each call keeps its tag, format string and arguments, so every message reads as it does now. I considered keeping the short names and only swapping the class. But WikiListFragment is going to error and debug in the same pass, so the short names would leave a third variant in place. I'm not wrapping the old Logger either, because the aim is to retire that entry point, not add a layer around it. The import has to change together with the calls, or the file won't compile.

Logger2 needs info, error and debug overloads that accept a format with varargs. It also needs an error and debug form that takes a Throwable, since ScheduleManagementViewModel, LookupPresenter, SearchViewModel and WikiListFragment pass exceptions. That still needs a look, to confirm the Throwable lands in the trace and isn't treated as a format argument. Any remaining users of the old Logger, or of Logger2's short names, also need finding. A test should check that each renamed method emits at the same level as before and that a Throwable argument still produces its stack trace.